In the reward dialog's item rows, the claim button's setup goes through a throwaway local `b` and is copied into the `button` field at the very end. This happens in both the "yongli" branch and the other branch. I want the claim button code in each branch to work on `button` directly. The claim condition, position, click handling and what gets added to the row should stay as they are.

Right now each branch checks `data.currentNum >= data.totalNum && data.finish == 0`. When that holds, it creates a `SpriteActor` from `Assets.get().storeItem(3)` and keeps it in a local `b`. It sets the position with `setPosition(870, itemH/2-70/2)`, attaches a `ClickListener` that only acts when `post.getNetworkTask() == null`, and calls `addActor(b)`. Only after that does it store `button = b`. The local adds nothing. It leaves two names for the same actor and one more line per branch, and the late assignment makes it look as if `button` matters only after the actor is added. I'll assign the new actor to `button` straight away and use that field for the position, the listener and `addActor`.

Before doing this, I need to confirm that nothing between construction and `addActor` reads `button` expecting it to be unset. The listener body runs later, on a click, so it sees the final value either way. When the condition is false, `button` is not touched, exactly as before. The code has two branches that are nearly identical, so both have to change in the same way or they will drift apart. Folding them into a shared helper is possible, but that is a bigger restructuring than this cleanup needs. Behaviour should be unchanged. A test should check that a row which meets the condition exposes a non-null `button`, that this button is the child actor at x 870, and that a row which doesn't meet the condition gets no button.